Once onboarding has been shown, the version stored as "played" is always 1028, whatever slides the asset group actually contains. Slides added in a later version then get skipped or shown at the wrong time. The stored value should reflect the newest slide that was actually shown. Also, when no version has been recorded yet and the group has no slides, an empty onboarding activity should not launch.

Right now the companion's convenience start reads the played version from prefs under the asset group name, defaulting to 0. It passes a shown callback that unconditionally writes 1028. The core start builds the slides asynchronously through createSlides. If a played version exists it picks the first slide via indexOfSlideAbove. Otherwise it returns 0, even for an empty slide list, which would launch an onboarding with nothing to show. The hard-coded 1028 ties the stored marker to one release: slides with addedInVersionCode above 1028 keep reappearing, and anything at or below it is treated as seen. What I want to store is the maximum addedInVersionCode of the slides actually presented.

The callback is declared before the slides exist, so it can't compute the max itself. I'll keep a private latestSlideVersionCode in the companion, set it to slides.maxOf { it.addedInVersionCode } just before shown is invoked, and have the callback write that. Changing the callback's signature to pass the value along would also work, but it would touch every caller of start. With the field, callers stay the same. Taking the max is only safe on a non-empty list, so in the null-playedVersionCode branch I return null for empty slides. In the other branch, indexOfSlideAbove probably returns null for an empty list as well, which I should check. A test should cover three things: after a first run the stored value equals the highest addedIn, a later run with no newer slides does not launch, and an empty group does not launch.